The password recovery screen no longer compiles against the current shared UI components. The text field, scrollable box, chip button and view model have been reworked and now expect different parameter and method names. The screen should build again and behave as before, matching how the other screens now call these components.

The screen still uses the old component signatures. EmailFields passes `label`, `onValueChanged` and `error` to TextField. PasswordRecoveryContent gives ScrollableBox a `topBar`. The screen binds `viewModel::accept` as its callback. TopAppBar calls ChipButton with `title` and `onButtonClicked`. The shared components now use `placeholder`, `onValueChange` and `errorText` on TextField, and `topAppBar` on ScrollableBox. ChipButton takes `content` and `onClick`, and the view model's entry point is probably `submitAction`. The company and email screens are moving to the same names, and CompanyTextField already maps label, onValueChange and error onto TextField this way.

I could add compatibility overloads that accept the old names, but every caller is being moved anyway. Shims would just keep two spellings alive, so I rename the arguments at each call site. Behaviour stays the same: `keyboardOptions` and `shape` still pass through, `isLoading` still comes from viewState, and the bound reference stays inside `remember(viewModel)`. I still need to check that `submitAction` takes a UiEvent. A test should confirm the error text still appears under the email field and that tapping the top bar's back button still reaches the view model.